Tapping a news article on the home screen, in either article list, should still open the web article detail screen with the same title, bean_id and key_type "NEWS" extras. The home fragment and the home adapters should no longer reference that detail activity's class directly, so they stop depending on its package at compile time. Banner taps should keep their protection against repeated taps using the project's current click helper. The image loading calls, which today use short method names whose meaning is unclear, should read as ordinary Glide calls and behave as before.

Right now HomeFragment opens article details in two places, the article list built during setup and the paged list refreshed later. Both build an explicit Intent against WebDescActivity from com.solrivan.home, fill a Bundle with title, bean_id and key_type "NEWS", and call startActivity. The first place also calls homeViewModel.loadPage before navigating. Banner image taps go through clickWithInterval from the ext package. The Glide chains use calls such as .j, .e and .W, plus an options object built by y0.f_2().n0(q0.k_2(), q0.u_2(...)). I can't tell what these do from their names.

The need is decoupling. Because of that explicit class reference, the app.home code has to import the activity class. HomeResourceAdapter, ResourceListAdapter and HomeInformationActivity do the same, so I'm moving them all together. The click helper also now lives in the extension package as clickWithTrigger, and the ext helpers are being retired.

I'll route through ARouter using the path "/home/webDesc". I'll keep the existing Bundle code, put it into a plain Intent(), and hand intent.extras to with(). That leaves the extra keys and values untouched, which is what WebDescActivity reads. An implicit intent action would also remove the import, but the other call sites are moving to ARouter, so I'll stay consistent. Before I rely on this, I still need to check three things: that WebDescActivity actually declares that route, that the ARouter dependency and annotation processor are on this module's classpath, and that ARouter is initialised in the Application. If the path doesn't match, nothing opens, and there is no compile error to warn me.

For Glide, I'll use the matching standard names, which the other call sites also get. The logo uses error plus circleCrop. The banner uses error, override(itemWidth!!, itemHeight!!) and a RequestOptions().transform(CenterCrop(), GranularRoundedCorners(radius…)). The no-name branch keeps loading the default logo resource with that same resource as its error drawable. The .a( call that applies the options keeps its unclear name, so I still need to confirm that it accepts the new RequestOptions. I also need the RequestOptions, CenterCrop and GranularRoundedCorners imports, and the Intent import stays because Intent() is still built.

Some edge cases. navigation(requireContext()) carries the same attached-fragment requirement that startActivity had. intent.extras can't be null once putExtras has run. I should also check whether clickWithTrigger uses a different default interval from clickWithInterval, because that changes how fast repeated banner taps get through. loadItem should still fire on every banner tap before the when on contentType.

A test should tap an item in each article list and assert that the launched component is WebDescActivity, with the extras title, bean_id and key_type "NEWS". For the first list it should also check that loadPage was called with the item id. It should check that a banner tap calls loadItem once per debounced tap. A simple load check should confirm that the logo and banner images still render with their error drawables when the URL fails.